The home screen tests never exercise the onboarding survey. Nothing checks that a guest browsing the schedule is left alone, that a newly signed-in member gets the survey, that the answers they pick reach the member's stored record on the server, or that the survey stays away after they sign in again. A regression in any of these would go unnoticed. I want tests that pin all of this down and that keep the existing subscription test independent of whatever onboarding state the fixture member starts with.

Today `aScheduledClassOpensItsVideoPage` opens home and taps a class straight away, so it says nothing about onboarding. I can add the guest check there cheaply: after `home()`, look up a fragment tagged "OnboardingFragment" in `screen.host.childFragmentManager` and assert it is null, then tap the class through `screen` as before. That needs the `assertNull` import.

For the member flow I add a new test. It signs in as ben, takes the onboarding fragment's view and taps within it using `screen.tapIn` so that labels elsewhere on screen cannot match. The first step taps "next" with nothing chosen and expects the `survey_choose_an_answer` prompt, which checks that an empty answer is refused. Then it picks one level, two interests ("Yoga" and "HIIT", so multi-select is covered) and "Every day", and finishes with the start string. The next and start labels come from `R.string` rather than literals, so copy changes to them do not break the test. I check the result through `screen.server.store.memberByEmail`, reading `onboarding["responses"]`, flattening each response's answer keys and expecting beginner, yoga, hiit and 7. This asserts on what the server stored, not on UI state. Signing in again must show no onboarding fragment, which proves the survey appears only once.

`aSubscriptionResultReReadsTheMembersLicence` expects `isOnBoardingCompleted` to be false after ava signs in. It probably relies on ava's fixture having no completed onboarding, which the new stored survey data could break. So I set ava's `onboarding` to null in the store before signing in, with a short comment. This makes the assumption explicit without touching the rest of that test.